When the server answers the order list or a cancel-order request with an HTTP error, the order screen crashes because the response has no body. The screen should instead show a failure toast asking the user to retry, and it should leave the order list as it was.

Both Retrofit callbacks in OrderActivity take response.body() and call toString() and successed() on it right away. On a non-success HTTP status Retrofit hands back a null body, so the query for orders and the cancel-order call both throw a NullPointerException. The favourites edit screen has the same flaw and needs the same guard, with its own "取消收藏失败, 请重试" toast. I'll check for a null body at the top of each onResponse, show a toast specific to the operation ("查询订单失败, 请重试" or "取消订单失败, 请重试"), and return early. I'm not checking response.isSuccessful(). The null body is what actually breaks the code, and a success status that carries a body can go through the existing successed() path.

Tests should stub the myorders endpoint and the cancelorder endpoint so they return an error. For each one, the test should assert the toast text. For cancel, it should also confirm the order is still listed afterwards. The favourite delete should get the same treatment, checking that the adapter still holds the item.